Each of the calculator test classes (LTE EARFCN, NR ARFCN, NR frequency) has its own private one-line `calculate` wrapper. The wrapper does nothing except pass the test's activity to the shared `Rows.calculate` helper. The same few lines repeat in every class and hide the fact that the shared helper does the work. The tests should call the shared helper directly, so readers see one obvious path and there is less boilerplate to maintain. Test behaviour must stay the same.

In CalculateLteEarfcnTest, the private `calculate(String text)` method returns `Rows.calculate(activity, text)` and nothing more. The tests for downlink, uplink, non-FDD and high-band frequencies call it with "2140", "1950", "2600" and "5800". The NR ARFCN and NR frequency test classes have the same wrapper. It adds no setup and no assertions, so it is only indirection: a reader has to jump to it to learn that `Rows` does the real work. I could move the wrapper into a shared base class, but that adds structure for a single line. Inlining the call keeps each test self-contained, and the explicit `activity` argument is already set up by the @Before method through `Robolectric.setupActivity`.

I will delete the wrapper in all three classes and replace each call site with `Rows.calculate(activity, "<input>")`, keeping the input strings exactly as they are. No assertions change, so expected values such as the row count of 50 for "2140", the `Rows.cell` positions and " NA" for non-FDD uplink stay put. Because each wrapper was private, nothing outside its class can depend on it. I should check afterwards that no call sites are left and that the `TableLayout` import is still used, which it is through the local variables. The existing tests are the verification. They should pass unchanged, which shows the refactor kept behaviour the same.